In UserAASAction, the private field that holds the login module class name is misspelled "longinModule", although its setter and getter are already named setLoginModule and getLoginModule. The field should be spelled correctly so the code reads cleanly and is easy to search. The public behavior must not change.

Today UserAASAction keeps the class name of the login module in a private field called longinModule, which defaults to SummerLoginModule's class name. The authentication path passes that field to ReflectUtils.newInstance to build the LoginModule, then initializes it with the subject and callback handler and calls login. The accessors setLoginModule and getLoginModule already use the correct spelling and only read and write that field. So the typo lives only inside the class. Anything that sets the property through the setter, such as bean-style configuration, goes through the accessor names and is not affected.

I am renaming the field to loginModule and updating its three uses: the newInstance call, the setter body and the getter body. I am not renaming the accessors, because they are already correct and changing them could break configuration that refers to them. Inside the setter, the parameter now has the same name as the field, so the assignment must keep the this. qualifier, which it already does. Nothing outside the class should change. A test should check that getLoginModule returns SummerLoginModule's name by default and returns a value set through setLoginModule.